The convenience `inflate` and `bind` overloads on `SalesListingSaleHeaderBinding` and similar binding classes call `DataBindingUtil.getDefaultComponent()` and then pass null instead. Any default binding component an app sets is silently ignored, so custom binding adapters provided through a component never reach these views. They should receive it.

Right now the no-component overloads, `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, each call `DataBindingUtil.getDefaultComponent()` as a bare statement. They throw the result away and forward null as the component. One of them even carries a comment saying the returned component is discarded. So a default component set through `DataBindingUtil` has no effect on bindings made through these entry points. The only way to get it applied is to call the overloads that take a component and pass it explicitly.

The fix is to pass the value of `getDefaultComponent()` straight into the overload that takes a component. When no default is set it is probably null, which behaves the same as today. The same pattern exists in `ShopDetailsTabsBinding`, `SettingsFragmentBinding`, `CheckoutFragmentBinding`, `FacetsFilterOptionBinding` and other bindings, so I apply the same fix to each. A test should set a default component and check that a binding produced by `inflate(inflater)` or `bind(view)` receives that component.